The profile tests (own profile, avatar, bindings, community, expert application, other users, jobs B7 to B16) sit on a separate account test base. That base has its own way of creating users, signing in, sending raw JSON strings to the server and finding started screens. The other job tests have moved to the shared app test base, so this suite is the odd one out and repeats helpers that now exist there. It should run on the shared base and keep checking the same behaviour. The point is one set of helpers across all job tests instead of two drifting apart.

ProfileJobsTest extends AccountTestBase. Most tests start with the same pair of calls: newUser with a phone and password, then signIn. Server-side setup goes through zd, which takes an endpoint and a hand-built JSON string, often with ids concatenated in. Started screens are picked up with openStarted, and text is found with find. The other job suites, such as PartyJobsTest, already extend AppTestBase. StartJobsTest is switching over as well, so the account base is getting left behind. The shared base has register(phone, signIn) returning a Bean_lxf_user, call(user, endpoint, JSONObject), result, opened, findText and giveBack, so this suite can use those instead.

I'll change the superclass to AppTestBase and rewrite each test's setup. Where the old code did newUser followed by signIn, I'll use register(phone, true). Where a user only acts on the server, I'll use register(phone, false). Passwords drop out entirely. The raw JSON strings become JSONObject builders. That removes the fragile quoting and the string concatenation of ids like fuid and uid. Ids then come from getId() on the bean rather than getInt("id") on a JSONObject.

Requests made "as the signed-in user" used to pass session(). Now they pass user(), which I take to be the signed-in user's bean on the shared base. In b14 the ask object is reused for both follow-state checks, just as the string was before. I'll add a small serverUser() helper that reads User/getUserInfo for the signed-in user, so later assertions can compare against what the server holds.

b13 used to make an expert by calling Expert/applyExpert itself. The shared base probably has expert(user) for that, returning the bean, so that's what I'll use. The course, party and service posts then run as that bean. b14 still calls applyExpert directly with its own skill and content, which keeps the "摄影师" details that test relies on.

Screen lookup changes too. openStarted becomes opened, and find becomes findText(…, false). I need to confirm that the false argument keeps the old partial-or-exact matching for "加入" in the community list and "小李" in the fans list. If it doesn't, those waits would never succeed.

I also want a takePhoto(screen) helper for the avatar flow. It drives the real picker, whichever screen opened it. It calls gallery() first, then opens SelectImageLayerActivity from the intent the screen started and taps the first entry in its option group. That group is looked up by the id Integer.MAX_VALUE - 1, and it's unclear why it uses that id, so I'll only rely on it. The camera's EXTRA_OUTPUT path gets a 320×240 picture written to it through picture(), and the camera result is fed back. If the pick intent asked for "crop", the helper waits for SelectImageLayerCropActivity to be started and opens it. It then presses button_crop and gives the result back to the layer. Last, it waits for the layer to finish and delivers the layer's result intent to the screen.

The edge case here is the crop step. It starts after asynchronous work, so the helper polls for it with a generous 10000 ms timeout instead of assuming it has already started. The tests themselves should keep pinning the same things as before: profile fields reflect server state, name and gender edits, refusal of empty or taken names, QQ binding, community search and join, the expert application and task counts, follow and unfollow visible both on screen and via isfollow, and the fans list leading to the follower's id.